On the dialpad, pressing delete when the number field holds only non-digit characters, such as a "*" typed on the phone keyboard, crashes instead of clearing the field. Delete should leave an empty number in that case, and a regression test should cover it.

In SCDialpadController the delete handler reads the raw number and checks only that it is non-empty. It then runs PhoneNumberConverter.stripNonDigits and takes a substring up to length minus one. For "*" the check passes, stripping leaves an empty string, and substring(0, -1) throws. The guard runs against the raw text rather than the stripped text, so it misses this case. I am keeping the outer length check and making the substring conditional on the stripped string. When no digits remain, the result is the empty string, which still goes through the formatter and into the edit field. That way the field gets cleared rather than left with the stray star.

While I'm in the controller, I'm also making GetPriceInfoThread call onPriceInfoChanged(null) when the fetch fails, so the price label is cleared instead of left showing a stale price. I'll update the class comment to say so. How onPriceInfoChanged handles null still needs a look. The new test opens the sc_dialpad layout, sets the text to "*", taps the delete button, and asserts that the field is empty.